In the connection table, rows that are not connections in use hold "?" in the acquisition and current stack-trace columns. Drawing those cells currently fails on a cast. The table should render them like any other value, so that such rows display properly.

Today getControl treats both _atAcquisition and _now as stack-trace columns purely by attribute identity. It builds a Column and casts getValueAt(row, attribute) to StackTraceElement[] so it can add one label per frame. For a non-ConnectionInUse row the cell holds the string "?", so the cast throws a ClassCastException. The existing comment even says the cast does not accept it, so the failure is a known gap, not an unlikely case.

I'll add a condition to the branch so it also requires the value to be an instance of StackTraceElement[]. Anything else then falls through to whatever path the method uses for ordinary values, which presumably renders "?" as plain text. I'd check that path handles a String. A null value also fails instanceof, so it takes the fallback too. I prefer this guard to special-casing "?", because it keys on the type the cast actually needs. A test should render both columns for a ConnectionInUse row, where it expects one label per frame, and for another row, where it expects "?" and no exception.